The model classes' equality checks call a project-local `Checks` helper, and the view-model factory imports it from a different package than the models do. I want every class to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way one shared, standard implementation governs null-safe equality and parameter null checks.

Right now `Favorites.equals` short-circuits on identity, rejects anything that isn't a `Favorites`, and then compares `uID`, `title` and `img` through `Checks.areEqual` imported from `util`. The other model classes follow the same pattern. The view-model factory is the odd one out: it pulls `Checks` from `intrinsics` and also uses it for `checkNotNullParameter`. Having two import paths for what looks like the same helper is the problem. The factory already depends on `kotlin.jvm.functions.Function1`, so the Kotlin runtime is available, and `Intrinsics.areEqual` handles nulls in both positions.

Changing only the import and the call sites keeps the comparison order and semantics the same. `hashCode` is untouched. In every class that uses the helper, including the ones I'm not looking at directly, I have to swap it in the same way. After that I should check whether the local helper classes are still referenced anywhere before removing them. A test should pin down that `equals` stays true for identical fields, including null fields on both sides, and false when a single field differs.